In APIResultModel, the field that holds the offerwall JSON result is named like a getter (getOfferwallJsonResult), and the setter's parameter has a mismatched name. This misleads readers and clashes with the accessor names. Rename them consistently, with no change to behavior or the public accessor signatures.

APIResultModel keeps the offerwall JSON string in a private field called getOfferwallJsonResult. The public getter, getOfferwallJsonResult(), returns a field with exactly its own name, which reads like a method calling itself. The setter takes a parameter called getOfferwallResult, which matches neither the field nor the accessor. Nothing is broken at runtime. The names just make the class harder to read and would confuse anything that maps bean properties by field name.

I'm renaming the field to offerwallJsonResult and the setter parameter to match, so the assignment reads as the usual this.offerwallJsonResult = offerwallJsonResult. The getter and setter keep their names, so callers are untouched. The field is private, so the only other concern is reflection-based serializers that key on field names. I should search the project for the string "getOfferwallJsonResult" used as a field key, for example in JSON mappings, before finishing. A simple test setting and then getting the value would confirm the round trip still works.